ViewOffsetHelper and the transition code call small project-local helpers (ViewHelper, TransitionNames, ViewTags) for view operations that the AndroidX core library already provides. These duplicates should be dropped in favour of the library's compatibility calls, so behaviour stays consistent and less custom code needs maintaining.

Right now applyOffsets takes the offset still needed on each axis: the wanted offset minus the current distance from the layout position (getTop minus layoutTop, getLeft minus layoutLeft). It hands that amount to ViewHelper.offsetTopAndBottom and ViewHelper.offsetLeftAndRight. ViewCompat from androidx.core.view has static methods with the same names and the same argument order, so I can swap ViewHelper for ViewCompat, add the import, and keep the arithmetic unchanged. I am not changing the algorithm, so the relative-offset behaviour the comment describes stays the same.

TransitionHelper gets the same treatment. It uses ViewCompat.getTransitionName and ViewCompat.isLaidOut, and runOnTransition calls the Runnable directly without casting it to DispatchRunnable. I still need to check whether ViewHelper, TransitionNames and ViewTags have other callers before removing them. A test should cover the offset example in the comment (layoutTop 100, top 110, offsetTop 30 ends at 130) and the same case on the left/right axis.